The expanded address detail screen's view model no longer builds against the current address entity, address business layer, shared result type and string resources, whose names have moved on. The screen must keep doing what it does today: save a confirmed street number, validate and save edited fields, toggle the home and work labels, apply single-field edits, geocode addresses, and report a restaurant conflict with a readable error message. This matters because the rest of the app is moving to the same APIs in this pass, and a screen that does not compile blocks the whole build.

Right now the view model builds address copies with fields called number, neighborhood and label. It also sets isValidated = true when the user confirms the form. It calls validateAddress with the named arguments address and rules. It chains .map on the geocode result, and it looks up Strings.restaurantConflictError for the conflict error. The model and its collaborators no longer match these names, so every one of them has to follow the new contract. Otherwise the file fails to compile.

The renames are mechanical but need care. The number becomes streetNumber in three places: saving a confirmed number, the form-save copy, and the NUMBER branch of the field-edit when. The neighborhood becomes district in the form-save copy and in the NEIGHBORHOOD branch. I keep the AddressField enum entries as they are, since only the entity's property names change. The label becomes alias in toggleHomeLabel and toggleWorkLabel. The "Casa" and "Trabalho" values and the isHome/isWork checks stay the same. The validateAddress arguments become addressFromInput and addressFieldsRules, and the values passed stay initialAddressEntity and initialAddressFieldsRules. The geocode chain uses mapSuccess, which pairs with the mapFailure already there. That matches how the card-saving code now chains its results too. I could rely on positional arguments instead of naming the new parameter names, but named arguments keep the call readable and catch future reorderings.

The one part that is not a pure rename is dropping isValidated = true from the confirmation copy. I am assuming the entity no longer carries that flag. I still need to check whether anything downstream, such as the save path or the callback consumers, used it to skip re-validation. If so, that decision now has to come from somewhere else. Likewise, the conflict error now reads Strings.restaurantAddressError. I should confirm that resource says something that fits a restaurant conflict, so the message the user sees stays meaningful.

Tests should pin down four things. Saving a number produces an entity whose streetNumber equals the input, and currentAddress receives that same copy. Confirming the form passes the edited street, district, streetNumber, reference and complement to validateAddress along with the current rules. The toggles switch alias between null and "Casa" or "Trabalho". A restaurant-conflict failure from geocoding still reaches callbackSetAddress as an ErrorResult carrying the resolved string.